The crop result handler in the new-account screen tells a crop failure apart by comparing the result code against a bare 204. That number is opaque and tied to the cropping library's internals. The failure branch should use the library's own named error code, so the intent is clear and stays correct.

In onActivityResult, for request code 203, the handler reads CropImage.getActivityResult(data). On RESULT_OK it passes the cropped URI to callback.onUriSelected and shows a success toast with the sample size. If resultCode equals the literal 204, it shows a "Cropping failed" toast with result.getError(). Any other code is ignored. The 204 is a magic number that probably mirrors the library's crop-error result code. If that value ever differs or changes, failures would silently fall through to the ignore path.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and reword the comment to say "the crop error" rather than 204. The request code 203 is also a literal, but I'm leaving it alone to keep this narrow. A test should check that an error result from the crop activity produces the failure toast, and that RESULT_OK still reaches onUriSelected.